The key-mapping classes, MappingAdapter among them, build their lookup tables and check their key argument through helpers with unclear names: hr.s_2, ir.k0_2 and wr.m_2. Anyone reading these classes has to look those helpers up to learn what the code does, and every mapper depends on those packages. I want the mappers to read plainly, using well-known standard calls for building the maps and for the null check. Behaviour must not change: each key must map to the same value, unknown keys must still return null, and a null key must still fail.

Right now MappingAdapter holds two static maps. `mappings` covers "0" through "7", and `strMap` covers six three-character keys. Both are built by passing `s_2.a(key, value)` pairs to `k0_2.i(...)`. The `transform` method calls `m_2.e(key, "key")` first. It then returns the value from `mappings` if `containsKey` is true, and otherwise looks the key up in `strMap`. I can't tell what these helpers are from their names. From how they are used, `s_2.a` probably builds a pair, `k0_2.i` probably builds a map from pairs, and `m_2.e` probably rejects a null parameter by name. I still need to check each of them before I swap it out.

My plan is to call the Kotlin runtime directly: `TuplesKt.to` for the pairs, `MapsKt.mapOf` for the maps, and `Intrinsics.checkNotNullParameter(key, "key")` for the guard. The other option the code invites is plain Java, such as `Map.of` or `Objects.requireNonNull`. That would likely change the exception type or message for a null key, and it might change how the maps behave. Using the runtime's own calls keeps the meaning closest to what the helpers appear to do. It also leaves nothing new to maintain.

Several values repeat. "0" and "7" both map to Reg__1sk_A, and "4" and "5" both map to Rsv__1sk_E. That is fine because no key repeats, so map construction cannot drop any entry. The lookup order stays the same: `mappings` first, then `strMap`. The same pattern appears in KeyMapper in two packages, KeyResolver and NameMapper, and each has different table contents. I'll convert them all the same way and keep their contents exactly as they are. One KeyMapper uses fully qualified names instead of imports, so I'll keep that style there. Afterwards I need to search for any remaining references to hr, ir or wr, and confirm the Kotlin stdlib is on the classpath.

A test should call `transform` for every key in both tables and assert the exact values each class returns today. It should also assert that an unknown key returns null. Finally, it should confirm that a null key throws before any lookup happens, with the parameter name "key" in the error.